RetryPolicy gets its time from a clock type named j_2, imported from e7 and called through j_2.c() and a(). Nobody can tell what these are without digging, which makes the backoff timing hard to read and check. The policy should read time through the standard Google Play services clock, so its behaviour is clear and stays the same.

Today RetryPolicy holds a field of type j_2, taken from j_2.c(). It calls clock.a() in two places. canAttempt compares it strictly against nextAttemptTime when failureCount is non-zero. The backoff code adds backoffMillis to it to set the next deadline. These names are unclear, and only the call sites suggest that a() returns wall-clock milliseconds. I want to swap in the Clock interface from com.google.android.gms.common.util, obtained with DefaultClock.getInstance(), and call currentTimeMillis(). That is probably what j_2 wraps. I'll keep the clock typed as the Clock interface so it can later be replaced in tests.

The backoff arithmetic, the strict greater-than in canAttempt and the MIN/MAX_BACKOFF_MILLIS bounds all stay as they are. Only the source of time changes. I still need to check that nothing else in the project relies on e7.j_2 through this class, and that the Play services dependency is on the classpath. A test should confirm that canAttempt returns false at exactly nextAttemptTime and true one millisecond later. It should also check that nextAttemptTime equals the current time plus the computed backoff.